The comment list in the appraise adapter misbehaves when rows are recycled and when data is incomplete. A comment that arrives without a "score" field crashes the list, because the empty value cannot be parsed as a number. A missing score should simply count as zero. Scrolling also piles up stale layout callbacks on recycled comment TextViews, so old rows can toggle the "show all" control for the wrong content. In addition, a recycled row can keep showing the activity box from an earlier item when the current item has none. The list needs to render correctly and without crashing under fast scrolling.

Right now getView registers a fresh anonymous OnGlobalLayoutListener on holder.tvCommentCont's ViewTreeObserver every time the row binds, and it never removes one. Because the holder is reused, each scroll adds another listener. The older ones still capture the same holder, run on every global layout, compare height against maxLines times the font height, and flip showAll visibility. That is wasteful and can fight with the current item's state. I want at most one listener per row. So I'm storing the listener in the ViewHolder as a field. Before building a new one I remove the previous one from the observer, and then I add the replacement. I'm keeping the listener itself live rather than removing it inside onGlobalLayout after the first pass, because the comment says it is meant to run on every global layout of the TextView, and I don't want to change that behaviour here.

The score handling has two parse sites. setScores takes Float.parseFloat(json.optString("score")), and the existing comment already admits that this throws on the empty string optString returns for a missing key. Further down, mScore double-parses through String.valueOf. In both places I'll check for an empty string first and fall back to 0. The mScore path also gets simpler, a single floor of the parsed float. A zero score goes to the switch's default branch, so it shows the 5-star text, the same as any other value below 1. I'm not changing that mapping here. Note that non-numeric, non-empty values still throw. The comment will say the score must be numeric and that a missing one shows as 0.

For actBox, the branch that fills it and wires up its click only ever sets it up. It never hides it, so a recycled row keeps the previous item's box. Adding an else that sets it to GONE fixes that. I should still check whether the branch itself sets VISIBLE explicitly, since otherwise a row hidden once could stay hidden.

Tests should pin down three things. A JSON item without "score" binds without an exception, with setScores receiving 0 and mScore being 0. Binding the same holder repeatedly leaves exactly one layout listener registered. And rebinding a holder from an item with an activity to one without leaves actBox GONE.